When equipment is chosen from more than one category on the single-item equipment screen, the add-to-cart request sends a malformed list: entries from different categories run together without separators. The request should always be a well-formed array, whatever categories are selected or left empty.

The add-to-cart payload is built by opening a StringBuilder with "[", then appending the result of addShopCarStringDaiFu for each AppDanDianFenLei in list_left, then closing with "]". Nothing separates one category's output from the next. A single category therefore works, but two or more produce adjacent entries with no comma, which the server probably cannot parse. The trailing substring call takes the whole string, so it neither trims nor fixes anything.

I'll keep the per-category helper untouched and insert the separator inside the loop. A comma goes before a part only when that part is non-empty and the builder already holds more than the opening "[". That skips categories with nothing selected. It also means a first non-empty part that follows empty ones gets no leading comma. Tests should pin down three cases: a single category, several non-empty categories, and empty categories before, between and after the filled ones. Each should produce a valid array with no doubled, leading or trailing commas.